The icon-and-title toolbar, and other UI components such as the now-playing bar, look up their styleable attributes, ids, dimensions, drawables and strings through ad-hoc holder classes in the unnamed package: Styleable, ToolbarDimens, Dimens, Drawables, SnackbarStrings. They should use the app's generated resource references, so every lookup points straight at the real declared resource. Today a reader cannot tell which declared attribute or id a reference means, and the holders can drift out of sync with the resource files. Nothing the user sees should change.

Right now IconAndTitleToolbar reads its attributes with obtainStyledAttributes using Styleable.ToolbarAttrs. It gets the icon size with getDimensionPixelSize(Styleable.IconSize, 0) inside a try block that turns a throw into a failure result. It attaches the icon to the GlueToolbarLayout on ToolbarSide.START with the id ToolbarDimens.IconStart. These holders are indirections over resources that the app's R class already declares: the UiComponentsToolbar styleable with its uicIconSize index, and the toolbar_icon_start id. IconAndTitleDelegate.applyAttributes reads Styleable.Icon and Styleable.Title through the same typed array, so it has to move at the same time.

I will point each lookup at com.spotify.zerotap.R directly. That means R.styleable.UiComponentsToolbar for the attribute set, R.styleable.UiComponentsToolbar_uicIconSize for the size, R.id.toolbar_icon_start for the glue slot, and uicIcon and uicTitle in the delegate. Then I drop the unnamed.Styleable and unnamed.ToolbarDimens imports. I could instead keep the holders and only fix their values, but that keeps two names for one resource, and the point of the work is to remove that. An index into a styleable array only has meaning for the array it came from. So the set passed to obtainStyledAttributes and the indices read from the typed array have to come from the same UiComponentsToolbar declaration. Mixing an old holder index with the new array would quietly read the wrong attribute.

The now-playing bar gets the same treatment for its drawable, its dimensions and its snackbar strings. Once nothing imports the holder classes, they can probably be deleted, but I still need to check for other callers first. To test this, I should inflate the toolbar from XML with uicIcon, uicTitle and uicIconSize set. The test should confirm the icon, the title and the icon size take effect, and that the icon sits in the start slot with the expected id. It should also confirm the toolbar works with no attributes at all.